On the web page screen, once a page load fails the WebView stays invisible. Later pages that load fine are never shown, so the user is left with a blank area until the screen is reopened. A successful load should make the page visible again. Separately, a WebView paused while online should always be resumed when the screen comes back, even if the network has dropped in the meantime.

In onPageFinished the code sets the WebView INVISIBLE when pageError is true, but nothing sets it back to VISIBLE. pageError is cleared at each page start and set by onReceivedError, so the flag itself recovers. The visibility does not, so a single failed load hides every page after it. Setting VISIBLE in the else branch is the smallest fix. Doing it in onPageStarted would show the page before we know whether that load fails. I'll update the comment to say that the next page that loads shows it again. A test should drive start, error and finish to get INVISIBLE, then start and finish on a new URL and check VISIBLE.

The pause logic has a related mismatch. onPause calls webView.onPause only when the network is available, and onResume resumes only when the network is available. If connectivity drops while the activity is in the background, the WebView stays paused when the screen comes back. I'll record a webPaused flag whenever we actually pause and resume if either the network is up or that flag is set. Offline, the WebView still runs through pause as before. I also need to decide whether to clear webPaused after resuming; leaving it set only means an extra onResume call later.